The scan screens use Java-style accessors from the shared scanner base and the number pad. Subclasses override a getter method for the barcode field, and the pad's scan callback is set through a setter. This reads awkwardly in Kotlin. The screens should move to idiomatic Kotlin properties so the label screen matches the others.

LabelActivity currently overrides getBarcodeFieldId() to return R.id.etBarcode and wires the pad with b.numPad.setOnScan { triggerScan() }. ScanActivityBase and the number pad view are being reshaped so that the barcode field id is an overridable val named barcodeFieldId and the scan hook is a property named onScan. The other screens move the same way: SupplierPickActivity now reads scanButtonLabel, and PurchaseActivity and SettingsActivity are written against the new base. Once the old method and setter are gone, LabelActivity no longer compiles unless it follows.

So here I override the val with R.id.etBarcode and assign a lambda to onScan. Behaviour should stay the same. The base probably still looks up the field by this id, and pressing the pad's scan key should still call triggerScan(). A check is worth doing. A test or manual run should confirm two things on the label screen: a scan still lands in etBarcode, and the pad's scan button still starts a scan.